The audio player service's member injector types its data source factory as an unclear nested type, a_2.a_3, from the exoplayer2 upstream package. That makes the injection hard to read and to match against the DI modules that provide it. It should use the library's readable data source factory type.

Right now injectDataSourceFactory takes an a_2.a_3, imported from the exoplayer2 upstream package, and assigns it straight to AudioPlayerService.dataSourceFactory. There is no null check, so a null factory is stored as is. The type name is unclear, and it sits next to readable imports like Cache. Other parts of the project, such as the download repository factory, the download manager factory and BookPlaybackPreparer, are moving to DataSource.Factory. This injector has to accept the same type, or the Dagger graph will not line up. So I switch the import to DataSource and the parameter to DataSource.Factory.

I will not add a wrapper or alias type, because the other files already refer to DataSource.Factory directly. The plain assignment stays as it is, with no new null handling. I still need to check that the field declared on AudioPlayerService, and whatever provides that binding, also use DataSource.Factory. Compiling the Dagger component is the real check, and a simple test can confirm that the injected instance ends up in the field.